This playlist manager still calls the playlist loader by names it no longer has: its completion and error checks, its file-age field, its playlist-building call and its "is it busy" check. The service should load, age-check, cancel and drop results through the loader's current interface, as the sibling playlist managers do. Until then it is out of step with them and probably does not build.

Right now the load path asks the loader `isDone()` and `hasError()`, reads `lastModified` to work out the file's age, and calls `build(this)` for the result. The cancel path asks `isActive()` or `isPending()` before setting `LoadState.CANCELLED`. The result-drop check near the end tests `isDone()` next to `playlistExpander.isCancelled()`. The other managers already talk to `Playlist.PlaylistLoader` through `load`, `isCancelled`, `hasFailed`, `toPlaylist`, `isPending` and `isRunning`. So this file needs to move to the same names. Keeping wrapper aliases on the loader would only keep two vocabularies alive. I also want the file's age to come from the loader's `timestamp`.

The swap is not purely cosmetic. The drop check's own comment says results are dropped "once cancellation is seen", so `isCancelled()` is the condition it meant. I map the other old calls the same way, by meaning: the load gate becomes not-cancelled and not-failed, and busy becomes running or pending. The age logic stays as it is. A `maxAgeMillis` of zero or less skips the age check, and a negative age counts as stale. A test should cover several cases. A fresh file gives a playlist and FRESH. An old file gives STALE. A cancelled or failed load gives no result. Cancelling while the loader is pending or running marks it CANCELLED. A result that arrives after cancellation is discarded.